Channel lookups in LiveTvCategoryCallback go through app.util.ListUtils.getOrNull, which takes the index first and the list second. Other parts of the app use their own look-alike helper classes for the same list operations. We want these lookups to use the standard Kotlin collection functions so the code reads consistently across the app. Behaviour must stay the same: an out-of-range index still selects no channel.

In LiveTvCategoryCallback, two branches take an Integer index, look the channel up with app.util.ListUtils.getOrNull(index, getViewModel().getChannels()), and call selectChannel only when the result is non-null. The comment already there states the rule that matters: an out-of-range index gives null and selects nothing. Several other classes do the same thing with differently named helpers, such as collections.ListUtils, lists.CollectionHelpers and app.util.ListUtils. That is the real problem. These are duplicate wrappers with an unusual index-first argument order, and each one is a place where a call can be written with the arguments the wrong way round.

I'll switch both calls to kotlin.collections.CollectionsKt.getOrNull, which takes the list first and the index second, and add that import. Because the argument order flips, I need to swap the arguments carefully at every call site, not just rename the class. The null check and the cast to Channel stay as they are, and so does the selectChannel call. The same replacement also needs doing in the other files that use the local helpers.

I'll leave the local ListUtils class in place for now. It probably has other callers, and I should check before removing anything. A test should pin down that a valid index selects the matching channel, and that a negative or too-large index calls nothing and does not throw.